Reading settings through configurationService.readSetting in this registry requires an explicit cast at every call: to Boolean for the routing-simulation flag, to FileTransferServiceConfiguration, and to NetworkServiceRoutingConfiguration. These casts are noise and make the calls harder to read. The same pattern appears in other places that read settings. I want these reads to be cast-free and typed by their target variable. Runtime behaviour, including how missing or mismatched settings fail, should stay exactly as it is.

Right now each readSetting call in this class casts its result explicitly. startRoutingSimulation casts to Boolean and then unboxes into a primitive boolean. createFileTransfer casts to FileTransferServiceConfiguration. resolveRoutingServiceId casts to NetworkServiceRoutingConfiguration. The casts exist only because the return type gives the compiler nothing more specific. I am dropping them here and at the matching reads in the routing and file-transfer code. That only compiles if readSetting infers its return type from the assignment target, so that signature has to change too, and I still need to check every other caller of it. I also remove a few plainly redundant casts nearby, such as the int cast in decodeCost and the Long cast in the checksum table.

Behaviour should not change. With an inferred return type the compiler still inserts a checked conversion at the assignment, so a stored value of the wrong type still throws ClassCastException, just without the cast in the source. A missing routing-simulation setting still yields null, which throws NullPointerException when unboxed, as the existing comment says. A missing routing configuration still throws NullPointerException in resolveRoutingServiceId. I leave those comments unchanged. Tests should confirm three things: each setting read returns the configured object, the simulation starts only when the flag is true, and the routing service id resolves from the configuration as before.